When the Facebook friends dialog loads more pages, each new page rebuilds the whole friends list by copying every earlier entry. Long lists get slower to page through. New pages should just be added to the end, in order, without recopying what is already loaded.

Today, when a non-empty page arrives, the response handler calls appendFriends(friendsArray, page). That builds a fresh JSONArray, copies every element of the existing list and then every element of the page, and reassigns friendsArray. The cost of each page therefore grows with the total already loaded, so paging through n friends is quadratic. It also swaps the field for a new object, which matters if anything else probably holds the old reference. I'll put each element of page directly onto the existing friendsArray in a loop. That keeps the same object and touches only the new elements. With its only caller gone, the appendFriends helper can be deleted.

The old code already called friendsArray.length(), so it already assumed the field is non-null when a page comes in. page.get(i) can throw JSONException, as before, and the surrounding handler already deals with that because appendFriends declared it. The page.length() != 0 guard stays, so empty pages still leave everything untouched. A test should load several pages and check three things: friendsArray holds every entry in arrival order, it is the same instance before and after, and an empty page changes nothing.